The radio service dispatches incoming commands on the integer "RADIO_COMMAND" extra using bare literals: 100 for FM radio actions, 200 and 300 for the two kinds of streams, then stop stream, speaker toggle, shutdown, sleep timer start and stop, and error message. The intent builders that send these commands repeat the same numbers. Nothing ties sender to receiver, so a reader has to guess what 600 or 900 means, and a typo on either side fails silently. The commands should be named in one shared place that both sides use, with no change in behaviour.

Right now the service's onStartCommand switch branches on numeric case labels from 100 through 900. Each label has its own handling. 100 checks airplane mode and returns whatever handleRadioAction gives back. 200 and 300 start the Trition player and the ExoPlayer, and both bail out in airplane mode unless Wi-Fi is available. 400 stops the stream and tells the SDK wrapper to stop listening. 500 toggles streaming output to the speaker. 600 shows an error toast if asked and then shuts down both players. 700 and 800 start and stop the sleep timer. 900 shows the same toast as 600 but skips the shutdown. The only documentation for these numbers is a scattering of comments, such as the one on 900 that refers back to 600. On the sending side, RadioAdapterIntentBuilder hard-codes 100 in playPause, seek, tune, shutDown, setFreq, stop and turnOn.

The fix I want is one set of named constants that both the builder and the service import. I'm putting them in a RadioActions holder in the widgets package. I thought about constants local to the service, but that only moves the problem, because the builder would still need the values and would either copy them or reach into the service class. A shared holder gives a single definition. The values have to stay exactly 100 through 900, in the same mapping. Intents can already be in flight, or sitting in PendingIntents held by widgets and notifications, and they still carry the old integers. The constants also need to be compile-time constants (static final int), because Java only accepts those as switch case labels.

This is meant to be a rename and nothing more, so the bodies of the cases stay as they are. That includes the early return in the FM case, which skips the widget update handling below it, and the breaks in the streaming cases. Once both files are converted I still need to look for other senders that put a literal into "RADIO_COMMAND", such as notification or widget code. Any I find should switch to the constants so nothing is left relying on a bare number.

A test should pin each constant to its current value, so that nobody renumbers them later by accident. It should also check that every FM command intent the builder produces carries FM_RADIO_ACTION as its command. If the service can be driven in a test, sending each command value should still reach the same handler as before.